The share and dialog code is full of bare magic numbers. Dialog windows are centred with setGravity(17). The WeChat share scene is passed around as 0 for a friend chat and 1 for the moments timeline. Those numbers only make sense if you remember what the SDK constants happen to equal. ShareEmojiDialog's comment even has to explain that 0 means friends. Please make these call sites say what they mean, so a reader or a future edit can't mix up the scenes or the gravity. Behaviour must stay exactly as it is today.

In ShareEmojiDialog the window is centred with setGravity(17). The click handler calls shareToWechat with 0 for the WeChat friend button and 1 for the moments button. Inside shareToWechat, when the "setting_of_share" preference is off, `scene == 0` picks ShareUtil.shareFileToWechat and anything else goes to shareFileToWechatZ. The Javadoc says scene goes straight into req.scene and spells out 0 and 1. Nothing here is broken. The problem is that the meaning of those numbers lives only in comments and in the reader's memory. If one branch compares against a literal while the caller passes a named value, the two can quietly drift apart.

The fix is to use the framework's own names. For the gravity that is Gravity.CENTER, which needs the android.view.Gravity import. For the scene it is SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, used both where the handler calls shareToWechat and where the method compares. I'm keeping the int parameter rather than adding an enum or a new constant. The value flows into req.scene, which the WeChat SDK already types as int with these constants, so a wrapper would only add a translation step. The UserCenterFragment comment that pairs 0/1 with those constant names suggests the values line up. I'll still confirm that SendMessageToWX is already imported in this file before relying on it. The QQ path passes a literal 2 to ShareToQQ. I'm leaving that alone because I don't have a named constant I'm sure matches it.

The same cleanup fits the sibling code. MakeGifDialog and ToastUtil also call setGravity with 17. UserCenterFragment passes 0/1 for the WeChat scene, and ContainerActivity.openFragment is called with bare fragment indices that the ContainerActivity fragment_* fields can replace. I'll update those together and rename UserCenterFragment's `type` parameter to `scene`. The Javadoc and the comments that explained the numbers get reworded or dropped, since the names now carry that meaning.

Edge cases are limited to value equality. Gravity.CENTER is 17. The scene constants need to equal the old 0 and 1, or the friend and timeline branches would swap. A test should confirm that tapping share_wechat with the preference off reaches shareFileToWechat, and share_wechat_friends reaches shareFileToWechatZ. It should also confirm the dialog still opens centred.